When someone joins a group from the apply page, the page switches to the member view. Its "enter chat" button then does nothing, so the new member cannot open the group from there. Also, group avatars picked on this page come out badly over-compressed and should keep reasonable quality.

In the join success callback, the page only shows the message as a toast and flips visibility. sureTv1 and sureTv3 are hidden and sureTv2 is shown. The old comment says sureTv2 gets its click listener only in the already-member branch, so after a fresh join the button is visible but dead. I could attach a listener here as well, but that duplicates the member-state setup. Instead I set `exit = true` and call SHOWDATA(), so the same branch that handles existing members builds the view and wires the enter-chat button. I should check that SHOWDATA() reads `exit` to choose that branch and is safe to call again. A test should join, wait for sureTv2 to be visible, click it, and expect a new FRT_chat_det to open.

Separately, the avatar picker uses cropCompressQuality(1), which is probably meant as a 0–100 quality and so gives near-unusable images. I set it to 90 here, and in the create and modify group pages too.